The trade screen's timed polling loop is started in two places: once during setup and again on every resume, and only a removeCallbacks call stops the two from doubling up. It should start in one place, run only while the screen is in front, and never stack extra loops.

Right now the setup method registers the receiver, triggers a pull refresh and loadProductData, then posts runnable after TIME_INTERVAL as "the first tick". onResume then calls handler.removeCallbacks(runnable) before posting it again, so the setup post is cancelled almost at once. The loop works, but the ownership is muddled. The setup post is redundant, and the only thing stopping a second loop is that defensive remove. FragWeiPanPositions follows the same pattern and gets the same cleanup.

I'll drop the post from setup and make onResume the single place that starts the loop, with onPause as the place that stops it. I'll also drop the removeCallbacks, so the start and stop pair up cleanly. This only holds if onPause really removes the callbacks, so I'll check that before relying on it. Nothing is lost on first display, because the pull refresh and loadProductData already load data right away. A test should confirm that after create plus resume exactly one callback is pending, that none is pending after pause, and that there is again exactly one after resuming.